The level-scene fields that the block tests read have names that say the wrong thing. The backdrop layer shown during bonus areas is called `controls`. The bricks-broken counter is `stompCount`, and the hidden-blocks-found counter is `blockHits`. Anyone reading or writing a test has to look up what each field really holds, and an assertion can easily check the wrong thing. The fields, and the tests that read them, should use names that state their meaning, so the block tests read as what they check.

GameScene's fields have names that do not match their own doc comments. The layer commented "The backdrop of the bonus areas" is `controls`. The field commented "Bricks broken" is `stompCount`, and the one commented "Hidden blocks found" is `blockHits`. ItemTrigger increments `stompCount` when a powered player breaks a brick. BlockBumpSprite increments `blockHits` on every hidden-block hit, with or without an effect. The scene is being renamed to `bonusBackdrop`, `bricksBroken` and `hiddenBlocksFound`, with `enemiesKilled` and `targetScore` alongside. The three counter names now carry the meaning their comments carried, so those comments can go. BlocksTest still reads the old names, so it has to follow.

In this test I only swap identifiers; no values or flow change. The water and cloud bonus checks assert `bonusBackdrop.J()` on entry and its negation after leaving. The hidden-block jump still expects 1. The powered brick break expects 1 in `bricksBroken` together with the +160 score. The unpowered bump expects 0 in `bricksBroken` and one hitBlockSound play. I considered adding getters or keeping the old names as aliases, but the tests already reach public fields directly throughout. Aliases would leave two names for one counter, so a plain rename is cleaner.

Everything that touches these fields has to move together: BossEnemy passes them to showResults and showLevelComplete, and EnemiesTest and LevelSelectTest assert on renamed fields too. The tests should pin down the same facts as before under the clearer names. A hidden-block bump counts once. Only a powered player breaks bricks. The backdrop is visible exactly while the player is in a bonus area.